Login types are passed around as bare integers: 99 means a visitor (guest) login and 1 means an email/HQ account login. These magic numbers are repeated across the SDK's login, bind and auto-login paths and in the user-facing login entry point, where a comment is needed just to explain them. We want the login type values referred to by readable, shared names so that callers and maintainers don't have to remember the numbers and the different places can't drift apart.

Today HQSdk compares loginType against 99 in three places. After login it checks userData.loginType == 99 to clear GlobalData.userData for visitors. In bind() it checks 99 to route to visitBindEmail and 1 for the email account path. In the auto-login branch it checks loginType == 99 together with an empty strName to resume a visitor session locally. HQUser.login(int flag) switches on the same 99 and 1 literals, with a comment decoding them. The fix is to replace each literal with a named constant from the SDK package, LoginType.VISIT_LOGIN and LoginType.HQ_LOGIN, and import it in both files. An enum would read better, but it would change the int-based signatures of login(int) and bind(int, String) that callers already use. It would also break the switch on an int. Compile-time int constants keep every signature and the switch working.

The constants must be compile-time int constants with exactly the values 99 and 1. Otherwise the switch won't compile and behaviour would change. I'll also rename HQUser.login's parameter from flag to loginType for clarity and drop the now-redundant comment there. The log line keeps its "flag" wording. A test should confirm that visitor and account login, binding, and visitor auto-resume still follow the same paths as before.